The splash-screen load callback is written against types and methods with unclear short names: a base class `e.d.b.b.a.a0.b`, overrides named `a` and `b`, an untyped `Object` cast, and a foreground check read from `r.s.p.b_3`. This is hard to read and maintain, and it does not line up with the public Google Mobile Ads and AndroidX lifecycle APIs. The callback should be written against those public APIs and keep its current behaviour: leave the splash when loading fails, and show the loaded ad only while the app is in the foreground.

Today `AppOpenLoadCallback` extends `e.d.b.b.a.a0.b`. On failure, `a(m)` calls `navigator.proceed()`. On success, `b(Object)` casts the ad to `a`, attaches an `AppOpenFullScreenCallback` through `b(...)`, and calls `c(activity)` to show it. It shows only when four things hold: the context is non-null, the Activity is not finishing, the user is not premium, and `r.s.p.b_3` is at least `STARTED`. The names don't say what they are.

`InterstitialManager.loadCallback` uses the same base class, the same `a`/`b` pair and the same `b`/`c` calls on the loaded ad. So this callback is probably an interstitial load callback, even though the class name says "AppOpen". I'll map it to `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, which removes the cast. The ad calls become `setFullScreenContentCallback` and `show`.

The class name suggests `AppOpenAd.AppOpenAdLoadCallback` instead. Switching to it would change which ad type the loader produces and what callers pass in, so I won't do that here. The foreground check becomes `ProcessLifecycleOwner.get().getLifecycle().getCurrentState()` compared against `Lifecycle.State.STARTED` with the same `>= 0`. The `Activity` cast, the `isFinishing` and premium guards, and setting `AppOpenManager.isFullScreenAdActive` just before `show` all stay as they are.

Other code has to move with this. `AppOpenFullScreenCallback` needs to be a `FullScreenContentCallback` for `setFullScreenContentCallback` to accept it. I also still need to check whichever code passes this callback into the interstitial load call.

Tests should pin down four things:
- a load failure calls `navigator.proceed()`;
- a loaded ad gets its full-screen callback before any show;
- `show` runs only when the process lifecycle is at least `STARTED`, the Activity is not finishing and the user is not premium;
- `isFullScreenAdActive` is true by the time `show` is called.